Every page shown in the app's in-app web view can call the jsbridge interface, including pages from third-party sites the user navigates to. A foreign page can then read account info or open new in-app pages. Only the app's own pages, those on the same origin as the backend or H5 address, should be able to reach the bridge. The web view also lets HTTPS pages load plain-HTTP sub-resources, and that should stop. Teardown of the web screen should release the bridge interfaces and the web view cleanly.

Today `OfflineWebViewClient.shouldOverrideUrlLoading` parses the jsbridge URL. Whenever that `uri` is non-null, it collects the query parameters and dispatches to the registered interface. It never looks at which page made the call. The origin check belongs at that same point. It should use `view.getUrl()`, the page currently loaded, rather than the jsbridge URL itself, whose scheme is always jsbridge and says nothing about the caller. I want a small static helper that compares scheme, host and port with each of `APIConfig`'s `getBaseUrl()`, `getWebBaseUrl()` and `getWebHost()`. An empty page URL should count as not ours. Port is compared as `Uri.getPort()` returns it, which is -1 when no port is written. So an explicit default port would not match an implicit one, and that is worth keeping in mind. A rejected call should skip dispatch but still be consumed, so the foreign page does not navigate to a jsbridge URL.

Separately, `setMixedContentMode` on Lollipop and above is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`.

In `BaseWebFragment.onDestroy` only "account" is removed. It should also remove "common" and destroy the web view. `OfflineWebViewRouter` iterates `map.values()` while calling `onJsDestroy`. I'll iterate a `HashSet` copy instead, which also calls each instance only once if it sits under several keys. The test should open a page on another host and check that the mixed-content mode reads back as never-allow. It should also check that `getAccountInfo` produces no callback load and that `startWebPage` starts no activity. Because Robolectric's `getUrl()` follows each javascript: answer, the test has to reload the shown page before every bridge call.